Sync messages queued for the presence channel are lost whenever posting one to the server fails. A message that never gets a 200 response should stay queued so it can still be delivered, instead of disappearing and leaving other players out of sync.

Right now `postSync` takes the first entry out of `syncMessageQueue` with `removeAt(0)` before the HTTP call starts. If `HTTPManager.postJSON` fails or returns anything other than code 200, that entry is already gone, whatever the else branch does. The fix is to read the head with `syncMessageQueue[0]` and remove it only in the success branch, before `handler(response)` and the recursive `postSync`. The `isSyncMessageBeingPushed` flag keeps a second call from picking up the same head while a request is in flight.

I remove by value with `remove(item)`, not `removeAt(0)`. While the request runs, other code may append to the queue or change it, and removing by value drops the exact entry that was sent. I still need to check whether anything else can clear or reorder the queue meanwhile. On a retry, `messageObject.put("playerId", ...)` just overwrites the same key, so resending is harmless. Whether and when a retry happens depends on the else branch, which I should check. A test should make the post fail and confirm the item is still at the head. It should then make the post succeed and confirm the item is removed and the next one is sent.